Tar.gz compression fails as soon as a selected file or folder has an archive path longer than 100 bytes, which is common with nested folders. The whole task aborts and the user gets no archive. Deeply nested trees should compress without error. A file whose copy into the archive fails partway should not leave its input stream open.

The background task wraps a FileOutputStream in a GZIPOutputStream and then in a TarArchiveOutputStream, using the default long-file mode. The existing comment already says what that causes: putArchiveEntry throws when an entry name is over 100 bytes. Entry names are built by joining the parent path with each child name, so deep directory trees pass that limit easily. I could use LONGFILE_GNU or LONGFILE_TRUNCATE. Truncation would silently corrupt paths, so it is out. I'm choosing LONGFILE_POSIX because PAX extended headers are the standard way to carry long names, and most extractors read them. One call to setLongFileMode right after the stream is built covers every entry, so the recursive add routine needs no other change. Whether long link names or oversized numeric fields matter here still needs a look.

Separately, in the file branch, bis.close() runs only if IOUtils.copy and closeArchiveEntry both succeed. Any IOException leaks the file handle. Moving the copy and closeArchiveEntry into a try block and the close into finally fixes that while keeping the order the same. A test should archive a path well over 100 bytes, then extract it and confirm the full name comes back intact.